The text repeater screen's click and checkbox handlers use names that say nothing about their contents. There are listener parameters called `z` and locals called `editText`, `textLimit`, `spacretext` and `intValue`. Anyone reading or changing the repeat logic has to trace each one back to its source to learn what it holds, and the misspelled `spacretext` suggests spaces when it actually holds the extra characters. I want these names to describe what the values are, matching the naming cleanup in the other activities. The screen's behaviour, messages and output must stay exactly as they are.

The activity wires three checkboxes and a generate button. Each of the three `onCheckedChanged` overrides takes a boolean named `z` and uses it to set `hasExtraCharacters`, `hasAddSpaces` or `hasNewLine`. The first one also shows or hides `extraCharacterLayout`. The click handler reads the message field into `editText` and the repeat count field into `textLimit`. If the extra-characters option is on, it reads `newCharacterEdit` into `spacretext`. It then parses the count into `intValue`, with `Integer.MAX_VALUE` as the fallback when parsing fails. Finally it builds `generatedText` in one of two loops, depending on `hasNewLine`.

No logic is wrong here. The problem is that the names mislead. `editText` is a String holding the message, not an EditText view, so it reads like a widget reference. `textLimit` is the raw count string. `spacretext` is probably a garbled "space text", yet it holds the user's extra characters and has nothing to do with the add-spaces option, which uses a separate literal `" "` in `str`. `intValue` is the repeat count. A reader working through the nested branches of the non-newline loop has to keep all of that in mind. `z` also hides the obvious meaning of the checked state.

The plan is a straight rename. `z` becomes `isChecked`, matching the usual name for this callback's parameter. `editText` becomes `message`, `textLimit` becomes `countText`, `spacretext` becomes `extraText` and `intValue` becomes `count`. I considered restructuring at the same time, for example collapsing the paired `if (z)` / `if (!z)` blocks into a direct assignment, or merging the four near-identical StringBuilder branches. Either would mix a behaviour-neutral rename with logic edits and make the change harder to review, so I leave the control flow exactly as it is. The fields `hasExtraCharacters`, `hasAddSpaces`, `hasNewLine` and `generatedText` already read well and keep their names. The view IDs such as `R.id.edt_Message` and `R.id.edt_numberofloop` are resource names, so they stay unchanged too.

All the renames are locals and parameters inside anonymous classes, so nothing outside this file can refer to them. I do need to make sure every use is updated, including the `i == 0` branch of the newline loop that assigns the message directly to `generatedText`, and the extra-text appends in both loops. The nearby comments describe behaviour rather than variable names, so they stay accurate. The sibling screens for direct chat, empty message and status saving get the same kind of cleanup, in the same style of descriptive names.

There are edge cases I must not disturb. An empty extra-text field while the option is on sets an error on `newCharacterEdit` and returns before the message is checked. A blank or whitespace-only message or count sets an error on that field. A count that does not parse falls back to `Integer.MAX_VALUE` and so hits the `count > 200` check with the "Max 200" error. A count of zero or less skips both loops and leaves `generatedText` empty. In newline mode without extra characters, the `continue` on the first pass has to keep skipping the final assignment.

A test should pin the output exactly and confirm it does not change. With extra characters "!" and no spaces, "hi" twice gives "hi!hi!". In newline mode, "hi" three times gives "hi\nhi\nhi". With spaces on and newline mode off, each copy is preceded by a single space. A count of 201 or a non-numeric count sets the "Max 200" error, and a count of 0 gives an empty result. Beyond that, a clean compile and unchanged results on those inputs are what confirm the rename missed no reference.